The producer method `pushwriteForeignMessageEvent` breaks the camelCase naming used elsewhere. It should be called `pushWriteForeignMessageEvent` so the API reads consistently. This rename belongs to a wider cleanup of naming slips across the registration code. Its callers and its log text need to follow the new name.

Today `pushwriteForeignMessageEvent` serialises the `ForeignRegisterMqVo` to JSON and sends it with no tag to the "FOREIGN_UNIFIED_REG_REGISTER_MESSAGE" topic. It then logs the `SendResult`, and that log line embeds the method name. The lowercase "w" is just a typo. I'm renaming the method to `pushWriteForeignMessageEvent` and updating the log string to match, so that searching the logs for the method name finds it. Behaviour stays exactly the same: same topic, no tag, same payload. The existing comment saying `ForeignRegisterMqListener` never receives these messages remains true.

This is a public method, so every caller has to move with it. `UnifiedRegWriteMqServiceImpl.writeForeignMessageMq` calls it and needs updating. Other callers should be found with a project-wide search before compiling. I'm making it a straight rename rather than keeping a deprecated alias, because the method is internal to the service and an alias would keep the typo alive. No new test is needed beyond checking that everything compiles. Any existing test or mock that stubs the old name will need to be renamed too.